In the product selection dialog, a fast double tap on a confirm control can deliver the selection result to the target fragment more than once. That duplicates downstream handling of the chosen items. The selection should be reported exactly once per dialog, however many times confirm is triggered.

Right now dismissWithResult calls targetFragment!!.onActivityResult with RESULT_OK and the activity's intent, then calls dismiss(). Nothing stops a second call. dismiss() does not tear the dialog down right away, so a second click, or two controls that both lead here, can run the whole method again before the dialog is gone. The target then gets the result twice. The onClick paths that reach this method are probably where the repeat comes from, and those still need checking.

My fix is a simple per-instance boolean, set on the first entry, and any later entry returns early. The other option is disabling buttons in each click path, but that would have to be repeated in every caller and could miss one. Guarding the single exit point covers them all. The flag is not saved in instance state. After recreation a fresh dialog can send again, which seems acceptable. A test should fire the confirm action twice in quick succession and assert that onActivityResult runs only once.